The static callback handlers in the menu management screen have names that say little or nothing about what they do. One called "text entered" actually confirms deleting a menu board. One called "item chosen" creates a new category. A generic "handleAction" confirms excluding a menu from a category. Anyone reading the Java dispatcher classes that call these handlers cannot tell which dialog leads where, and that makes mistakes easy. I want each handler named for the dialog outcome it handles, with every call site and comment updated to match, and no change in behaviour.

The activity exposes a group of @JvmStatic functions that the small Function1 dispatcher classes call when a dialog returns. Those classes are MenuItemActionHandler, MenuBoardInfoFunction, MenuManagementFunction and MenuManagementItemFunction. Each handler takes the activity, sometimes a board or menu item, and the value the dialog produced, which is either a MenuItemBase from a name prompt or a String choice from a button dialog. The bodies are fine. The names are the problem. onMenuBoardInfoSelected builds a new MenuItem_menuBoardInfo with id -1 from a typed name and upserts it, so nothing is being "selected". onMenuBoardTextEntered deletes the board when the choice is "확인", so it is a delete confirmation. onMenuBoardItemChosen adds a new MenuItem_category under the board. handleAction removes the menu from the selected category.

The cause is that the names describe the dialog's argument type ("text entered", "item chosen", "base selected") and not what the user is deciding. Once several handlers take the same argument type, the names collide in meaning. The dispatchers make this worse, because they switch on an integer kind or caseIndex, and the method name is the only thing at the call site that tells you what kind 0, 1 or 2 means. For example, MenuItemActionHandler's kind 0 goes to onMenuItemBaseSelected, which really moves the menu to a picked category. Kind 1 goes to onDeleteConfirmed, which deletes the menu from all categories. The default branch goes to handleAction, which only excludes it from the current one. Two of these look interchangeable, and they must not be.

I'll rename each handler after its outcome. The new names are onNewMenuBoardEntered, onMenuBoardDeleteConfirm, onNewCategoryEntered, onDeleteOptionChosen, onMoveTargetCategoryPicked, onDeleteAllConfirm and onExcludeFromCategoryConfirm. The dispatchers also suggest another route: replace the integer kinds with separate lambda classes or an enum, so the switch carries its own meaning. That is a bigger and riskier change, because it touches how these objects are constructed and cast to (String) -> Unit or (MenuItemBase) -> Unit at the dialog sites. A pure rename gets most of the readability with no behavioural risk, so I'll do only that here. I'm not changing parameter lists, return types (Any), the toast early returns or the "확인" checks.

Since these are @JvmStatic and called by name from Java, every caller has to change in the same step or the build breaks. I need to update MenuItemActionHandler's three branches, both branches of MenuBoardInfoFunction, the delete-options branch of MenuManagementFunction, and mode 0 of MenuManagementItemFunction. MenuItemActionHandler also has a doc comment saying the two-argument constructor uses kind 2, "the default handleAction branch". That must name the new handler, or it will mislead in exactly the way I'm trying to fix. onExistMenuSelected keeps its name. I should still search the project for any other reference to the old names, including reflection or strings, which probably don't exist but need a look.

The edge cases are all about keeping the mapping intact. Kind 0, kind 1 and the default must still reach move, delete-all and exclude respectively. MenuBoardInfoFunction's case 0 must still reach category creation and its default must reach board deletion. Swapping two same-signature handlers while renaming would compile cleanly and silently invert behaviour. The String-taking pair onDeleteAllConfirm and onExcludeFromCategoryConfirm is the riskiest.

A test should pin down the dispatch. For each dispatcher kind or caseIndex, it should check that invoking it reaches the handler with the expected effect. Blank names still toast menu_manage_name_empty. A category id of -1 still toasts menu_manage_select_empty. Only "확인" triggers deletion or exclusion.